The test for a malformed external example reaches into an internal scenario helper and builds the failing test by hand, so it does not check what users get. It should prove, through the normal session entry point, that a wrong-format file in the examples directory becomes a failing test named after the file and saying "not in the correct format".

Right now the test writes broken.json into a temp directory, calls SendReceiveScenario.loadExternalExample on it with a hand-picked "orders" argument, and resolves the single resulting test against a KafkaSession built from an empty list. That ties the test to how scenarios load examples internally, and it skips the path users actually take: pointing EXAMPLES_DIR at a folder and building a session from a spec. Other tests that lean on internals are probably being dropped or reworked too, so I would rather rely only on KafkaSession.create and readRecords.

I point EXAMPLES_DIR at the temp directory and create the session from src/test/resources/003-test/orders-v2.yaml. I clear the property in a finally block so it cannot leak into other tests that set EXAMPLES_DIR themselves, which probably means it only has to be set while the session is created. The spec may contribute other records, so I pick the one whose describe() is "broken" rather than taking a single record. The test should still assert that the result is not a success and that its message contains "not in the correct format".